Screens that navigate through the activity navigator cannot report a success or cancel result back to whoever launched them, and they cannot send the user to the app's system settings page. The support action should also lead to the messenger page instead of the old support destination.

Right now ActivityNavigator holds a weak reference to the activity and implements ActivityNavigation with openHome and openSupport. openSupport calls UrlOpener.openSupport on the current activity and returns quietly if the activity is already gone. Flows that need to hand a result to a caller, or that need to point the user at app settings (say, after a permission is refused), have no way to do it through the navigator. They would have to reach for the Activity directly, which defeats the point of the abstraction.

I am implementing setResult(ok: Boolean) and openAppSettings() in ActivityNavigator. A boolean keeps callers free of Android constants, and the navigator maps it to RESULT_OK or RESULT_CANCELED. Both methods follow the same rule as openSupport: they do nothing once the weak reference has cleared. openSupport switches to UrlOpener.openMessengerPage. UrlOpener probably still needs openAppSettings and openMessengerPage added. Tests should check that true maps to RESULT_OK and false to RESULT_CANCELED, that nothing crashes after the activity is collected, and that support opens the messenger page.